The lending KYC OTP-request callback still takes results typed as the old ApiResult wrapper. Across the app, network results are moving to RestClientResult. This callback should accept RestClientResult<OtpRequestData> so it matches callers that now produce that type and keeps compiling and working once the old type is gone.

Right now otpRequestResultCallback on LendingKycNavigator returns a suspend lambda that takes ApiResult<OtpRequestData>. If the activity is at least RESUMED, it clears loading first, so a failed request also ends the loading state. It then opens OTP verification when the request succeeded. The problem is the type. Elsewhere ApiResult is being replaced: flow collectors and Compose state now cast to RestClientResult, and HomeFeedSyncFlow wraps its results in ApiResponseValue instead of ApiResult. So producers that feed this callback will probably hand it a RestClientResult, and the old signature won't line up.

My fix is to swap the import and the lambda's parameter type and change nothing else. The lifecycle check, the loading reset and the success check should still behave the same. I'm assuming they only use members that RestClientResult also has, such as its status. That still needs a check, along with the call sites that build or pass this callback. A test should confirm that a non-RESUMED activity does nothing, and that a failure clears loading without opening OTP.